When the address service answers with a non-zero code, for example because the saved token has expired, the receipt address screen never gets a failure. The loading dialog probably stays open with no explanation. It should close and tell the user that fetching addresses failed, both on first open and on return.

Today the success handler in ReceiptAddressService reads the "data" array before it checks whether code equals "0". If the backend answers with another code and no array, getJSONArray throws a JSONException. That lands in the catch, which prints the stack trace and probably never notifies the caller. If the array happens to be present, the non-zero branch simply does nothing. Either way the callback gets neither onSuccess nor onFailed, so the activity's dialog is never cancelled.

I move the read of "data" inside the code-"0" branch. I add an else that calls ra.onFailed with BaseCallBackObject.ERROR_TYPE_NODATA, the message "获取地址失败", and the raw response as the detail. ReceiptAddressActivity currently toasts a fixed "请求失败，网络异常" in both of its onFailed handlers. That would mislabel this case, so both should show showMessage instead. I still need to check that the network-failure path passes "请求失败，网络异常" as its showMessage, so that message is unchanged.

The test should run two cases. With the endpoint down, it expects "请求失败，网络异常". With an expired token, it expects "获取地址失败". In each case the dialog must close with that toast after opening, and again after pausing and resuming the screen.